The bubble helper class carries the odd name BubbleUtilsKt. That leaks a naming artifact into Java callers and reads inconsistently next to the other utility classes. It should be renamed to a plain, conventional name, and every caller in the bubble, drag and actions-menu code should keep working unchanged.

Today the abstract class in the bubble package is named BubbleUtilsKt. It holds the static defaultBubbleSize and the setBubbleVisible helper. DragTouchListener reads BubbleUtilsKt.defaultBubbleSize when it builds the INPUT_BUBBLE layout params during a drag. InputBubbleView uses the same field for the actions menu size, and ActionsMenuViewHolder calls setBubbleVisible when applyBotToFocusedText fails. The suffix makes no sense for a Java class, and it is unclear why it's there. I'll rename the class to BubbleUtils and move it to a file of the same name.

This is a pure rename, so behavior must not change. The field values, the static initializer and the method bodies all stay as they are. Every import and qualified reference has to follow the rename. Beyond the files I know about, I still need to search for other uses, including any reflection or string references. The test that matters is that the project compiles and that bubble dragging and the actions-menu fallback work exactly as before.